The Video/Audio and Win screens sometimes never show their two feature rows; the list just stays empty. It seems to happen when a feature item is a web item with nothing to load, or when an item's thumbnail arrives before the item itself has finished loading. Both rows should reliably appear, with their titles and working "more" buttons.

When the section loads, this fragment attaches itself as an observer of the gallery and video items and calls populate(). It then waits for each item to report that it has loaded. A web item has nothing to fetch, so probably no notification ever comes, and that row is never marked ready. There is a second problem in the ContentItem branch: it treats any notification as the load and detaches at once. A thumbnail notice that arrives while the item is still populating therefore removes the observer too early, and the real load is never seen. That same thumbnail notice also uses up the Observable changed mark set by the parser. So RemoteData.handleResponse has to call setChanged itself, or its notifyObservers reaches nobody.

I handle this in the fragment. After populate(), if the item's state is not RemoteData_Populating, I call update(item, null) directly. In update, I ignore ContentItem notices that arrive while the item is still populating. I check the state after populate() rather than before it, because populate() is what starts the load. Making populate() notify on its own would affect every other observer, so I keep the change local. The direct update call still detaches the observer, which is fine. A test should open menu 13 and menu 9 and check that both feature rows fill with the expected titles, and that "more" leads to the content feed.